The Android app needs Amplitude analytics and Loco capabilities available from the React Native JavaScript layer. Today no native modules for either are registered with the React host, so JS calls into them fail. They should be reachable like the existing native modules.

MainApplication builds its React package list in getPackages by adding each custom package by hand: InAppFeedbackReactPackage, NativeCameraPackage, ActiveTabsOrderAPIPackage and others. Any module not added there is invisible to the bridge, so JS that looks it up gets null. The new Amplitude and Loco native modules, under com.norsanix.app.nativemodules.amplitude and .loco, are written elsewhere in this work. Here I only import AmplitudePackage and LocoPackage and append them to the list, following the existing pattern rather than relying on autolinking, since these are in-app modules and not npm libraries.

Order in the list probably doesn't matter unless a module name collides. That needs a look: if some autolinked library already exposes a module with the same name, registration would clash. A test should check from JS that both modules resolve through NativeModules and that a basic call returns without crashing at startup.